Calendar cells built through the public constructor, which takes no text size, render their day numbers with a wrong text size instead of the layout's default. When views are recycled while scrolling, cells can also stay highlighted as selected even though their date is not in the selected list.

In getView, CalendarAdapter always calls setTextSize on vDay using the textSize field. The public constructor takes no size, so the field probably stays at zero in that case. Applying zero (or any unset value) overrides whatever the layout defines and makes the digits tiny or invisible. I only want to override the size when a caller actually supplied one, so I guard the call with textSize > 0 and otherwise leave the layout's size alone. I prefer this to inventing a hard-coded default in the constructor, which would duplicate and drift from the XML.

In setStyle, isSelected is only ever set to true when a date in dateModelList matches the model. A recycled holder keeps true from its earlier position, so I reset it to false before the loop. A test should check that a public-constructor cell keeps the layout's text size. It should also check that a recycled holder for an unselected date reports isSelected false. Whether other styling in setStyle depends on isSelected still needs a look.